The shared base classes and helpers have been reworked project-wide. The empty-state placeholder helper, the Robo transaction-history view model query, and the sensitive-page flag on the base fragment all have new parameter and member names. The Robo transaction history screen still calls them the old way, so it no longer builds. It needs to use the current APIs while behaving exactly as before: same empty-state message, icon and visibility, same account, client reference, currency and month in each query, and the page still marked sensitive on resume.

This screen touches three shared APIs. When the list comes back, it calls the empty-state helper with a message, an icon chosen by isNetworkAvailable (ic_empty_position or ic_network_error), and a visibility flag of list.isEmpty(). Two places call tranHistoryRoboViewModel.getTransactionHistoryRoboByTime: loadData and the month-selection handler. Both pass the account number from roboViewModel's currentAccountBasic, its mClientRefNo, a currency, and the selected month text. onResume calls setSensitivePage(true). The other screens being updated at the same time now use icon and isVisible for the placeholder and assign isSensitivePage = true. That tells me the base fragment exposes the flag as a property, and the helper's parameter names are unified. The view model's named parameters are probably now accountRoboNo, clientRefNo, currency and month. I need to confirm that against the view model itself.

Because these are named-argument calls, I only rename the argument labels and keep every value expression as it is. I keep named arguments instead of switching to positional ones. That way a swapped pair of nullable strings, like account number and client ref, can't slip through unnoticed. The currency logic in the month handler stays untouched: DEFAULT_CURRENCY when the spinner is at DEFAULT_INDEX, otherwise the selected item. So does the PrefData.saveIndexMonth write.

Edge cases are the existing ones. Null roboViewModel or binding still passes nulls through, and the network-error icon still depends on isNetworkAvailable at that moment. A test should check a few things. An empty list shows the placeholder with the right icon for both network states and hides rvTransactionHistory. Selecting a month queries with that month and the correct currency. After onResume the fragment reports itself as sensitive. Other screens using these helpers need the same renames, and I should search the project for any remaining old-style calls.